The enemy pooling code in EnemyFactory has some needless clutter: a copied local for the scale factor during pre-warming and a temporary assignment before returning a reused enemy. The goal is simpler, more readable code with exactly the same pooling behaviour.

Right now the pre-warm loop creates two dead enemies per EnemyEnum value. Each one goes through a local newScaleFactor that only copies scaleFactor and is never changed, so I can pass scaleFactor straight to createEnemy. In the lookup path, when a pooled enemy with isAlive() false is found, the code calls onRestart(), stores it in enemy and returns enemy. Returning enemyObj directly gives the same result. Since the method returns at that point, the outer enemy variable is never read afterwards on that path.

This is purely a readability cleanup, so nothing should change for callers. The comment about only reused enemies being reset stays accurate. A test should confirm that each enum still pre-warms two dead enemies, that a dead pooled enemy is restarted and returned itself, and that a new enemy is created when none is free.